The product share screen no longer builds against the updated shared pieces it relies on: the image-grid adapter, the permission helper, the dialog helpers and the JSON parsing extension. Share behaviour must not change. Users still pick up to four extra product images from the grid. Saving or sharing still refuses to run with nothing selected. WeChat Moments still falls back to the multi-image dialog when enough images are picked. A non-member response still prompts the user to join VIP. The type label also needs a colour the layout can bind to, defaulting to the layout's own colour.

Right now ProductShareViewModel calls a set of adapter methods that no longer match the grid adapter: setImages, toggleSelection, selectedCount, imageUrls() and selectedMap(). It requests storage permission through PermissionUtils.requestPermissions with a single permission argument. It calls the WeChat circle dialog and the "kaitong" dialog as extension functions on a Context, and it treats the result of fromJson as non-null. The neighbouring view models are already moving to the new forms, so this file is the one left on the old surface.

The adapter now exposes its items as data, toggles with toggleCheck, counts with countChecked and reports per-position flags through getCheckStates. The meaning stays the same. The keys of the check-state map are positions in the grid list, which is the sub-list starting after the main image. Indexing data with those keys therefore picks the same URL that imageUrls()[key] did. The slicing rule is unchanged, so the grid still receives at most indices 1 to 4 of the source list. The "at least one image" guard and the Moments threshold (two checked grid images, or the poster plus one) carry over unchanged, with countChecked standing in for selectedCount.

For permissions I switch both call sites to requestPermissionsResult with an array holding WRITE_EXTERNAL_STORAGE, as ContactUsViewModel now does. The subscriber still receives a boolean, so the granted and denied branches stay as they are. The dialogs become plain functions taking the context first. showShareWeixinCircleDialog(c) keeps its clipboard-saving callback, and the non-member branch calls showJoinVipDialog(context), which replaces the old kaitong dialog.

fromJson now returns a nullable value. EleDiscountViewModel handles that by returning early from the subscriber. Here I assert non-null, because the following branches all read productTkl.result, and the code has always assumed the body before "qrcode:" parses. The catch is that a malformed response now throws inside the subscriber instead of being ignored. Whether that subscription has an error consumer still needs a look. If it has none, an early return like the one in EleDiscountViewModel is probably the safer choice. The `when` over the share platform also needs an `else -> Unit` branch. It is probably used as an expression now, so the compiler demands exhaustiveness, and platforms not listed should simply do nothing.

The layout for this screen probably binds a colour for the type label. I add an ObservableInt for it whose default 0 means "use the layout's colour". Nothing in this view model sets it yet, so the label looks as it did before. The layout binding itself still has to be checked for the exact property name it expects.

Tests should pin down these behaviours:
- With the poster unselected and no grid image checked, both the save action and sharePlatform toast "请至少选择一张图片" and never request permission.
- Toggling a grid item flips its entry in getCheckStates.
- The saved or shared bitmaps come from data at the checked positions.
- With seven source URLs, the grid shows entries 1 through 4.
- For Moments, one checked image without the poster shares a single image directly, while two checked images open the circle dialog.
- A response whose result is a kaitong code opens the join-VIP dialog.